The MyFeedsQuery list reader for ProfileBadge3 currently hands each element to the generic ProfileBadge3Reader rather than a reader built for MyFeedsQuery's own ProfileBadge3 type. Lists of that badge in the query response should be parsed by the query-specific reader, so the elements come out as MyFeedsQuery.ProfileBadge3.

Today MyFeedsQueryProfileBadge3ListReader calls readObject typed as MyFeedsQuery.ProfileBadge3 and passes ProfileBadge3Reader. That reader probably belongs to the top-level ProfileBadge3 type that sits alongside it in this file, the one ProfileBadge3ListReader uses. So the generic type says MyFeedsQuery.ProfileBadge3 while the object reader is meant for a different class. I want the query-scoped list reader to use MyFeedsQueryProfileBadge3Reader instead, and I'll update the KDoc so it names that reader. The Info1 list reader already has the same fix. For ProfileBadge2, the reader to use is ProfileBadgeInfo2BadgeReader, so I won't assume every case follows the MyFeedsQuery<Name>Reader pattern. I still need to check that MyFeedsQueryProfileBadge3Reader exists and returns MyFeedsQuery.ProfileBadge3.

The field mappers now return non-null results, so this reader should not have to handle a null from the nested read. A test should pin down that a response containing a list of ProfileBadge3 entries in MyFeedsQuery parses each entry into MyFeedsQuery.ProfileBadge3 with its fields filled in. It should also check that the top-level ProfileBadge3ListReader still behaves the same.